The download class is cluttered with redundant temporaries. A boolean is computed into a local only to be returned on the next line. A URL object is created solely to open a connection. In the HTTP-to-directory download method, the content-disposition and mime-type arguments are copied into extra final locals just so the background worker can pass them to retry calls. This noise makes the retry paths harder to read and review. The code should be tidied so each value is used directly, with the download, verification and retry behaviour left exactly as it is.

In `isActiveState`, the code evaluates whether the state is `STATUS_RUNNING`, `STATUS_PENDING` or `STATUS_PAUSED`, stores the result in `flag`, and returns it. In `downloadByHttpToDir`, the worker builds `url1` from `url` and immediately opens an `HttpURLConnection` on it. It also copies `contentDisposition` and `mimeType` into `cdPathName` and `mmType` at the top of the method. Those copies exist only so the anonymous worker code can refer to them in its three recursive retry calls: after the file-length check fails, after the file-header check fails, and after the CRC check fails. That last retry passes `dirPathName` instead of `newpath`.

The copies are probably there because the parameters are not final, and Java only lets inner classes capture effectively-final values, or explicitly final ones on older language levels. So the clean fix is to mark the two parameters `final` in the signature, drop the mirror locals, and use the parameter names in the retry calls. `url` is already final, so it can go straight into `new URL(url).openConnection()`. I'm deliberately leaving `dirPathName` alone. It is assigned on two branches depending on whether `targetPathName` is null, so a final local is the natural form there. Adding `final` to parameters does not change the method's signature for callers, and nothing inside the method reassigns those two parameters, so the compiler will accept it.

Edge cases are minimal because the values are identical. The mirror locals were assigned once from the parameters and never changed, so the retries receive exactly the same arguments as before, including nulls. Each retry still removes `url` from `downloadingUrls` under its lock before recursing and returns afterwards. The URL inlining keeps the same exception behaviour, since `new URL` can still throw `MalformedURLException` inside the same try block. Nothing about the `isActiveState` expression changes except that it is returned directly.

Other classes are getting the same treatment. `IncreaseDownloader.applyPatch` loses a pointless `basePathTmp`. `UpdateDialogController.showErrorDialog` stops aliasing `message` as `exceptionSource`. In `UpdateDialogManager`, the main-looper `Handler` is posted to inline, and the notice builder returns `buf.toString()` directly. That last change means `noticeText` is no longer assigned in that method, so anyone relying on that side effect, rather than on `setNoticeText`, needs a look. Beyond that I don't need to touch other call sites.

For tests, I want `isActiveState` pinned for running, pending and paused (true) and for a terminal state such as successful or failed (false). For the retry paths, a test should force the length, header and CRC verification failures. It should then assert that the recursive call receives the retry URL from `checker.getRetryUrl()` and the same content-disposition and mime-type values originally passed in. It should also confirm the path argument: `newpath` for the first two failures and `dirPathName` for the CRC one. That guards against the parameters being mixed up while the aliases are removed.